The session field that holds the parsed stock code table is called holdingFilter, although it has nothing to do with filtering holdings. The name misleads anyone reading the preload, profile-flag and market-status code. It should be named for what it actually holds, with no change in behaviour.

In PreloadFunction, the stock-list callback parses the payload with CodeTablePacket.parse and stores the Table in SessionState.holdingFilter. The quote/profile callback then reads that same field to copy flags onto matching entries, and skips the copy when the field is still null. MarketStatusPanel also reads holdingFilter.codes to bind its rows. The value is a CodeTablePacket.Table, so the name holdingFilter is simply wrong.

I'll rename the field to codeTable in SessionState. Then I'll update every reader and writer, which includes the two uses here, MarketStatusPanel, and probably other screens that I still need to find. Nothing about ordering changes. If the quote response comes before the stock list while the field is still null, the update is still skipped, and the comment needs to say codeTable instead. A compile-time rename doesn't really need a new test. Existing tests that touch preload or market status should still pass without any other changes.